The follow-up list adapter picks its overdue, today and tomorrow time styling by switching on the bare numbers 0, 1 and 2, with a comment to explain what they mean. This can silently fall out of step with how the follow-up plan screen defines its plan types. The adapter should key off the same plan-type definitions the screen uses, so the two stay in agreement.

In onBindViewHolder, FollowUpRvAdapter switches on mFollowUpPlanType. Cases 0, 1 and 2 call setTimeStatus with the overdue, today or tomorrow icon, background colour and text colour. The only thing tying those numbers to their meaning is a comment and the Chinese labels above each case. The plan type itself probably comes from FollowUpPlanFragment when it creates the adapter. If the fragment ever renumbers or reorders its types, the adapter keeps compiling and quietly shows the wrong styling.

I want the fragment to own the type values as named constants and the adapter to refer to them in its case labels. That needs an import of FollowUpPlanFragment. The constants must be compile-time ints (static final) so they are legal in a switch. I prefer this to keeping the numbers with a better comment, because the compiler then holds both sides to one definition. It also beats an enum, which would change the constructor signature and every caller for little gain. The fragment and any other place that passes these numbers into the adapter still need to switch to the constants, and their values have to stay 0, 1 and 2 so behaviour doesn't change. The default branch stays as it is, and the comment keeps saying that other types leave the time views untouched. A test should bind one item of each type and check the text, icon and colours, and check that an unknown type leaves the views alone.